The text-confirm click handler for the cut-out frames screen refers to view-binding fields such as textSizeSeekBar, textStickerContainer, shadowToggle and textOptionsPanel. These probably do not match the view IDs the activity's layout actually declares, so the binding has no such fields and the module fails to build. Confirming text must again reset the sliders and style toggles, add the new sticker to the sticker area, and open the text options panel. The behaviour should stay exactly as it is; only the view references need to line up with the layout.

When the user confirms new text, the listener sets the text on textComponentItem. It then resets three seek bars to 100, 5 and 255 and creates a StickerTextView. It adds that view to the sticker container, gives it an ID from View.generateViewId, wires its touchListener to the activity and shows its border. Next it sets the shadow, shadow-config, stroke and blend toggles to their "uncheck" drawables, clears the isShadowOn, isStrokeOn, isCapsOn and isOutlineOn flags, sets the curve toggle to its "uncheck" drawable, and posts TaskRunnable 15 one second later. After either branch, if the text options panel is GONE, it slides that panel up by its own height over 750 ms. It shows the panel, its tabs row and its done row, hides the main options panel and calls fitLayoutToHeight.

The problem is the names. A view-binding class gets its fields from the IDs in the layout XML. The layout probably declares IDs like seekBar12, seekBar5, seekBar4, relativeLayout12, appCompatImageView3 and relativeLayout10, not the descriptive names this file uses. Every binding access here then points at a field that does not exist, and nothing compiles. The same mismatch appears in the sibling classes that share this binding. TemplateLoadTask uses frameContainer and opacitySeekBar, LoadStickerTask uses stickerContainer, and ActionClickListener uses sizeOptionsLayout. So I need to fix this as a set, not as one file.

I could rename the IDs in the layout XML to the descriptive names, which would read better. That touches the layout and every other place that refers to those IDs, including any R.id lookups I still need to check. It also risks clashing IDs across included layouts. Pointing the Java code at the IDs that already exist is smaller and cannot change what gets inflated. I'll do that, and keep the readable intent in the existing comments, which already say what each slider and toggle resets to.

Mapping each name by hand needs care. textSizeSeekBar becomes seekBar12, shadowRadiusSeekBar becomes seekBar5 and textAlphaSeekBar becomes seekBar4. The toggles become appCompatImageView3 (shadow), 1 (shadow config), 4 (stroke), 7 (blend) and 16 (curve). The panel trio becomes relativeLayout10 for the options panel, relativeLayout4 for the tabs and relativeLayout8 for the done row, and mainOptionsPanel becomes relativeLayout11. textStickerContainer maps to relativeLayout12, and LoadStickerTask's stickerContainer maps to the same relativeLayout12. So image and text stickers share one parent, which I should confirm against the layout rather than assume two separate containers. One slip, such as swapping seekBar4 and seekBar5, would still compile but put 255 into the shadow radius. I'll check each field against its drawable or its value.

Other non-binding renames are moving alongside this: views becomes score in the crop activity, and needsTextInput becomes isTextEnabled. I need to make sure every reference in the files I'm not touching here moves too, or the build still fails elsewhere. Nothing else in this listener changes. The TaskRunnable delay, the animation duration, the GONE check and the fitLayoutToHeight call all stay as they are.

For testing, the first gate is a clean build. After that, a UI test should confirm new text and then check that seekBar12, seekBar5 and seekBar4 read 100, 5 and 255. It should check that a StickerTextView with a unique ID has been added under relativeLayout12 and that the four style flags are false. It should also check that relativeLayout10, relativeLayout4 and relativeLayout8 are visible and relativeLayout11 is gone. A second confirm, once the panel is already visible, should leave the visibilities unchanged.